In `Field`, the string, double and long accessors check the `_value` field for null instead of the local value `v` they actually convert. When the two disagree, a call can throw a NullPointerException or skip a conversion it should make. The accessors should base that decision on `v`.

Each of these accessors gets a local `v` and converts it, trying the instanceof checks first. The fallback branch, though, guards with `_value != null` and then calls `v.toString()`. So the guard and the dereference look at different things. If `v` is null while `_value` is not, `v.toString()` throws. If `v` is non-null while `_value` is null, the string accessor falls through, and the double and long accessors return 0 instead of parsing. How `v` is derived from `_value` is probably not always the identity, and I should check the lines just above each branch. Either way, the guard must test the object that is dereferenced.

The fix is to make each guard test `v` in the string, double and long accessors. Any other accessor in the class with the same pattern needs the same look. The long branch keeps its `!"".equals(v)` check, so an empty String value still returns 0. Tests should cover a non-String `v` while `_value` is null, a null `v`, and an empty string for the long accessor.